The job list screen has two problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping to select a job never loads the list, even with a working Wi-Fi connection. And when loading the job list fails, the "Please wait ..." progress dialog often stays up for good, which locks the user out of the screen. Jobs should load whenever either Wi-Fi or mobile data is connected, and any failure should dismiss the dialog.

The click handler in JobListActivity loads jobs only when `isWiFi & isMobile` is true. That means both NetworkInfo objects must be non-null. With no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the connected check is never reached. I'll change the outer test to "either exists". I'll also guard each `isConnected()` call with its own existence flag using a short-circuit `&&`, so a missing type reads as not connected instead of throwing. JobListFragment has the same both-must-exist check and needs the same fix.

The dialog problem has several parts. GetJobList creates the ProgressDialog only when it is null. On a later call, such as a retry after re-login, the old dismissed dialog is never shown again, so I'll show it explicitly. In the error listener, only the status codes in the switch do anything. The re-login case passes the dialog on to hitLoginApi. Every other code leaves the dialog up, and so does the path where the outer check fails, probably when there is no network response at all. So I'll add a default case and an else branch that both dismiss. hitLoginApi's own error listener must dismiss too, or a failed re-login hangs the same way. The fragment and MainActivity's logout listeners need the same dismissals. Tests should pin down two cases. First, a Wi-Fi-only device with mobile info set to null can pick a job. Second, with the backend stopped, selecting a job leaves no progress dialog showing.